The paged-list callback and the screens it drives don't agree on the ViewHandler contract. The interface declares generic methods (start, showMessage, reset, setValue, getValue). The callback calls single-letter methods whose meaning is unclear (c, a, w, E, r). The fragment overrides yet another set (getPage, showStatus, updateStatus, reloadList, finishRefresh). Nobody can tell from a call site what it does to the list.

I want one set of descriptive names shared by the interface, the callback and every implementer. The names should say what each call does: read the page, change the status layout, post a load state, clear the list, end a pull-to-refresh. Runtime behaviour must stay exactly as it is.

Today PageListCallback holds a ViewHandler as statusLayout and talks to it only through c(), a(String), w(int), E() and r(). From how they are used, c() is the current page. It is read once in the constructor into page and again when the response arrives, for the last-page check. a(...) receives "StatusLayout:Loading/Empty/Success/Error". w(...) receives the load-state codes 100 to 104. E() clears the list when page is 1. r() ends a pull-to-refresh. The ViewHandler interface names none of these. Its javadoc calls them "start, reset, show a message, set or read a single int value". Meanwhile IPAndWTBListNewChildFragment marks getPage, showStatus, updateStatus, reloadList and finishRefresh with @Override. The three sides probably don't line up at all, and the interface's own names point the wrong way: "start" is the one that stops refreshing.

I'm treating this as a rename of the contract, not a behaviour change. The interface gets getPageIndex, onStatusLayoutChanged, postStatusChange, resetData and stopRefreshing, with javadoc that lists the 100 to 104 codes. The callback and the fragment move to the same names.

I could adopt the fragment's existing names or keep the interface's generic ones. The generic ones are actively misleading. The fragment's names are closer, but reloadList is wrong: the method drops accumulated topics, it doesn't reload anything. updateStatus also hides that the fragment posts the change only when an activity is attached. I also don't want adapters or shims. The callback is the only driver I know of, so a direct rename keeps one vocabulary.

The edge cases are all in preserving logic while renaming:
- The page captured at construction and the page re-read in the last-page check must stay two separate reads. I'll update the constructor comment so it names getPageIndex.
- lastPage less than getPageIndex still posts 103 and returns before resetData or onDataLoaded run.
- Page 1 with loadMode 1 still ends in "StatusLayout:Success". Page 1 with loadMode 0 still calls stopRefreshing. Every other case, including page 1 with loadMode 2, still posts 104.
- On error, loadMode 1 still shows "StatusLayout:Error", loadMode 2 posts 102, and anything else stops refreshing.
- A null entity still shows Empty. Status "3" still shows Empty plus onDataLoaded on loadMode 1, and otherwise posts 101 through showLoadingMoreState.

Subclasses that override showLoadingMoreState should be unaffected.

Beyond the fragment, any other ViewHandler implementer probably needs the same renames and still needs a look. The fragment's direct calls inside its onDataLoaded overrides also have to switch to onStatusLayoutChanged.

A test should use a recording ViewHandler and pin down the exact call sequence for each combination of loadMode (0, 1, 2, other) and page (1 vs later). It should cover success, a "3" status, lastPage below the page index, a null entity and the error path. It should also check that the page used for the resetData decision is the constructor-time value even if getPageIndex changes before the response arrives.